When the server answers the multi-image request with an error code other than 2 and no result string, the photo confirmation screen crashes. Such responses should show the server's message and leave the screen as it is. They should not be treated as success.

The response handler in CHY_ConfirmSeePhotoActivity always shows the server's message in a toast. If getError() is 2, it adds a "请先上传图片" toast. Every other code falls into the else branch, which calls duozhangImg.getResult().split(";"), adds the pieces to resultList and hides TransportOrderIamgesTextView. The else branch assumes a result string is always present. When the server returns some other failure code with a null result, split throws a NullPointerException and takes the activity down.

The smallest fix is to narrow the else branch so it only runs when getResult() is not null. A response with no result then produces only the message toast. resultList and the view stay untouched. I'm not adding branches for particular error codes, because I don't know which codes the server sends. I'll update the comment to match. A test should cover three cases: a null result with a non-2 code (no crash, list unchanged), "u1;u2" (two entries, text view hidden), and code 2 (two toasts).